The banner slideshow in the news screen, the main screen and the firmware screen relies on a boolean named `juage`. That name says nothing about what the flag means, which makes the pause and resume logic hard to follow. The field should carry a name that says it tracks whether the activity is active and the slides should keep going. Behaviour must stay exactly as it is now.

In NewsActivity the flag is set to false in onPause and back to true at the end of onResume. When onResume finds it false, it removes any pending runnable and posts it again with a 6000 ms delay. The runnable advances `count`, swaps `images[count%4]` into imageView2, updates the text, and posts itself again only while the flag is true. So the flag simply means "the activity is running and the banner may reschedule". I'm renaming it to `running` instead of adding a separate state or moving the logic into lifecycle helpers. A plain rename keeps the existing edge case intact: a run posted before onPause still fires once but does not repost.

The field is public, and MainActivity and FrimActivity each declare their own copy with the same pattern. Those must be renamed the same way. Anything outside these classes that reads the public field probably needs a check. No behaviour changes, so a test only needs to confirm that the slides stop reposting after pause and restart after resume.